Activities call the popup window's show method under several different names (show, showAtView, showAtLayout, showAtLocationById). This makes popup code inconsistent and probably out of step with the shared popup class. Every popup, including the two declare-service dialogs, should be shown through one consistent call.

Right now DeclareServiceActivity opens its declare-service popup in two places, once with the close_view listener and once with the titleView cancel listener. Both calls are show(R.layout.popup_seclare_service, Gravity.CENTER, 0, 0). Other activities reach the same BasePopupWindow through showAtView, showAtLayout and showAtLocationById, and builders use setDim. The popup API is being brought onto one set of names: showAtLocation for display and setBackgroundAlpha for dimming. Any call site that still uses an old name probably stops compiling. I rename the calls and leave the arguments alone, which keeps the same layout id, CENTER gravity and zero offsets. Adding overloads or aliases to keep both spellings would only preserve the inconsistency.

Other call sites change the same way, including a few utility import renames. I also need to check the files I haven't opened for leftover old names. A build, plus opening both dialogs to confirm they still appear centered, pins down the behavior.